When a photo is taken with a watermark, the last-picture preview shows the plain, unwatermarked copy instead of the finished watermarked work. The preview should show what the user actually keeps: the plain photo without a watermark, the watermarked work with one.

Right now the capture code saves the resized bitmap to photoPath every time. Then it branches. With no watermark (definition 0, or no watermark and no default watermark), photoPath is the final picture. Otherwise the watermark branch hands the bitmap, watermark and degrees off to build the work. Either way, the end of the method calls fragment.showPicture(photoPath). In watermark mode that is the plain copy, not the work, so the preview briefly or permanently points at the wrong file. The work is built later by createWorks, which is the step that should become the last picture.

I'll keep a local lastPath that starts as photoPath and set it to null inside the watermark branch, then pass lastPath to showPicture. I prefer this to moving the call into each branch because it keeps the single call site on the handler thread. I still need to confirm that showPicture accepts null without clearing or breaking the preview, and that createWorks really does update the last picture. A test should take a watermarked shot and assert that the preview ends up on the work's path, not the plain copy. It should also check that an unwatermarked shot still shows photoPath.